Every Robolectric app-level test class repeats the same setup boilerplate. Each one has a Config annotation listing the connectivity and Play Services shadows, a Before method that builds a fresh app, and an After method that clears the WorkManager delegate. Adding a new test means copying all three, and forgetting one piece gives a leaky or broken test. Each test class should get a fresh app, with its cleanup, from one shared declaration.

Right now NoDirectDebitConfigTest, and its siblings for the menu, sign-up, wallet, credit history, tickets and GPS, each declare @Config(shadows = [ShadowNativeConnectivityListener, PlayServicesPresent]). Each calls backend.freshApp() in @Before and resets androidx.work.impl.WorkManagerImpl.setDelegate(null) in @After. Even the form drifts: SignUpScreenTest writes tearDown as an expression body and the others use a block. The fix is a JUnit rule in taxi.tap30.passenger that each class holds as @get:Rule val freshApp = FreshApp(). Its before and after do the fresh-app setup and the WorkManager reset, so a new test can't forget the teardown. A shared base class would also work, but Kotlin test classes with different runners and annotations compose better with a rule.

The shadows are the tricky part. A rule runs after Robolectric has set up the sandbox, so it cannot install shadows. When I drop the per-class @Config, ShadowNativeConnectivityListener and PlayServicesPresent still need to apply. Probably that means moving them into a robolectric.properties shadows entry, or some other global config. I need to check how these tests pick them up. The test bodies stay as they are, so the check is that every migrated class still passes.